The file chooser breaks when the start folder and its parent can both not be listed. It should still open and show only the ways up ("/" and "../"). Also, an empty format filter should show every file, just like having no filter at all.

Right now, when listFiles returns null for currentDirectory, the code falls back once, to the parent or to "/", and lists that instead. If the fallback also returns null, files stays null. The code that builds the list later probably iterates over files, so a start path like "gone/deeper", where neither folder exists, leaves the screen without a usable listing. I keep the single fallback rather than walking up until something lists. After it, a null result becomes an empty array, so the "/" and "../" entries still appear and the user can climb out. The comment should say this. Separately, the filter check only tests formatFilter against null. An empty string reaches matchesFormat and probably hides every file. StringUtils.isEmpty covers both null and empty.

A test should start the chooser at a missing folder whose parent is also missing. It should assert that exactly "/" and "../" are listed.